The sort comparators used when the items view opens a folder have names that say almost nothing: NameDescComparator, NameDescSortComparator, NameDescReverseComparator and TitleDescComparator read as near-duplicates. Nothing in the name tells you which view each one serves, whether that is the voice-note list, photo folders, audio/document folders or the default grid. That makes it easy to wire the wrong one in and hard to review the sorting code. I want each comparator named after the list it sorts, so the choice at each call site reads clearly. The order users see in every view must stay exactly as it is now.

When the items view loads a folder, it picks an adapter and then sorts `items` with one of four comparator singletons before calling notifyDataSetChanged. The voice-note branch, which uses one column, uses NameDescReverseComparator. The photo branch uses NameDescSortComparator, and the audio, documents and voice-notes folder branch uses TitleDescComparator. The fallback photo grid uses NameDescComparator. Their javadocs all describe ordering by path, descending, with small differences: one says "z" comes before "a" and that a null path throws, while others say "b" comes before "a". The names give no hint of that difference, and that is the core problem.

I'll rename by purpose rather than merge or parameterise them. The behaviours are not provably identical; one is documented as throwing on a null path and another as reverse case-sensitive with a stable order for equal paths. Folding them into one class would quietly change what some view does. Renaming keeps every call site's behaviour and only makes intent readable. The new names are VoiceNoteSizeTextDescComparator, PhotoSizeTextDescComparator, DocumentSizeTextDescComparator and SizeTextDescComparator. The "SizeText" part follows the scheme I'm using elsewhere. Whether these comparators really look at a size text or at the path, as their javadocs say, still needs a look, so the docs may need correcting afterwards.

The delicate part is the file moves. The old NameDescReverseComparator file becomes PhotoSizeTextDescComparator, and NameDescSortComparator's file becomes VoiceNoteSizeTextDescComparator. But the voice-note call site used the reverse one and the photo site used the sort one. So the bodies and javadocs have to swap along with the names: the voice-note class keeps the "z before a, null throws" behaviour, and the photo class keeps "b before a". If I only moved files, the two views would silently swap orderings. The imports in this activity change to match. ResortClickListener's time-based comparators also get view-specific names (DocumentNameAscComparator and PhotoNameAscComparator). Any other references to the old names probably exist elsewhere and need updating so the build holds.

A test should pin the resulting order for each branch. A voice-note list, a photo folder, an audio/document folder and the default grid should each produce the same sequence as before for a fixed set of paths, including mixed-case names and equal paths. It should also check that a null path in the voice-note list still throws rather than being tolerated, since that is the one documented behaviour most at risk from the swap.